The grid image adapter used by the picture-picking forms has grown layers of null guards: a counting helper for the list, a check before calling the add-picture listener, a check on each picture's path, and extra view resets. They make the adapter harder to read, and they hide a missing list, listener or path instead of exposing it. I want a leaner adapter with the same add-cell and picture behaviour, so that a broken setup fails visibly.

Right now `getItemCount` and `getItemViewType` go through `pictureCount()`, which treats a null `itemLists` as empty. The add cell calls `mOnAddPicClickListener` only when it is set, and it clears its long-click listener. Picture cells clear their bitmap first and decode a thumbnail only when `getPath()` is non-null. The constructor passes the list to `setItemLists`, so `itemLists` is probably never null, though I still need to check `BaseRecyclerAdapter` for that. I'll read `itemLists.size()` directly, call the listener without a guard, and pass the path straight to `decodeThumb`. A caller that forgets the listener, or media with no path, then fails where the fault is instead of leaving a cell that does nothing or stays blank.

Dropping `setOnLongClickListener(null)` worries me. A recycled holder that moves from a picture cell to the add cell may keep the picture's long-press handler, so I need to look at what `bindListener` attaches before I let it go. The count rule does not change: the list size plus one while it is below `selectMax`, and the add cell sits at index `itemLists.size()`. The UI tests share helpers in `AppTest`, such as `login`, `idle` and `shownRow`. They should still pin down that tapping the last cell opens the picker and that a picked picture appears in the grid.